The room's "more functions" dialog listener still calls the viewer activity by its old method names for showing a tip, reloading the room and redrawing the anchor cover. Those names are probably gone from the activity, so the listener needs to call the current ones. The animation, gift-music, refresh and cover toggles must keep working: the same messages, the same checkbox states and the same skip while a panel is open. This matters because nothing in the room's settings dialog works if the listener cannot reach the activity.

Today the listener toggles state on the activity and then calls activity helpers by their old names. onAnimate flips luxGiftView's animation flag and calls showTip with ROOM_tip_13 when it is now enabled, or ROOM_tip_14 when it is disabled. onGiftMusic does the same for the mp3 flag with ROOM_tip_11 and ROOM_tip_12. The refresh handler returns early if isAnyPanelShowing() and otherwise calls reloadRoomInfo. The cover handler flips isCoverShowing, calls updateKaCover, and sets the anchor-video checkbox from the new flag.

The activity is probably being moved to new method names. Sibling listeners follow the same pattern, for example the PK source listener now calls goOtherRoom. So I point each call at its counterpart: showToast, requestUserInfo and refreshCoverImage. I keep the call order and arguments unchanged. I am not wrapping or aliasing the old names, because the other call sites are being updated directly. One thing I still need to check is that requestUserInfo really does the same room reload and is not just a user-profile fetch. The two names differ in meaning, so I will read its body before relying on it. The comment above the cover toggle still refers to updateKaCover, and it deserves a look.

Order matters in the toggles. Each flag is flipped before the tip is picked and before the refresh reads it, and the checkbox reflects the new value. A test should pin down several things. Toggling animation on shows ROOM_tip_13 and off shows ROOM_tip_14. Gift music maps to 11 and 12 the same way. Both checkboxes match the flags afterwards. The refresh does nothing while any panel is showing. The cover refresh sees isCoverShowing already flipped.